After the global variable registration in the `portokalia` form's startup, a block copies eight internal queue fields, such as the components-to-create and events-to-register lists, into a second set of camel-case-named fields. This keeps two names for the same state. Initialization should keep a single set of fields, with no behavior change.

Right after `addToGlobalVars(symbolInitialGlobalVar, fn1)` and before the loop that creates each component in its container, the startup code assigns `debugForm`, `componentsToCreate`, `eventsToRegister`, `formDoAfterCreation`, `formEnvironment`, `formNameSymbol`, `globalVarEnvironment` and `globalVarsToCreate` from their `$Mn`/`$St` counterparts. The comment calls these "the first file's names", joined to the queues as they stand at that moment. That makes them a second alias for state that already lives in the original fields. They are plain snapshots, so if either side is reassigned later, the two sets can drift apart.

I'm deleting the copy block rather than keeping the aliases in sync, because the startup code itself goes on using the original fields. Before I do, I still need to check the rest of the project for any readers of the camel-case fields. If there are any, they should read the original names instead, and the declarations probably go too. A test should pin down that components are still created, events still registered and globals initialized in the same order after startup.